The focus listener on the BeautyTalk tip detail screen reaches into the activity through static wrapper methods such as getParentNickname, showCommentInput, setNeedsRefresh and getArticleNo. The neighbouring tip listeners now use the activity's own fields and methods directly, so this one is the odd one out. It should do the same. On focus, a logged-in user should still see the comment input open for the current reply target. A logged-out user should still get the analytics event, the login popup, the refresh flag, and a hidden, cleared and unfocused input.

Right now, when the comment field gains focus, the listener reads and writes state through static accessors on BeautyTalkTipDetailActivity. For a logged-in user it re-applies the parent nickname, the parent comment number and the root comment number, then calls showCommentInput. For a guest it sends the category_145 / action_189 event with getArticleNo, shows the login popup with getContext, and calls setNeedsRefresh(true) and hideCommentInput. It then empties the edit text and clears its focus. The tip click listener and the comment listener are moving to the activity's real members: mTalkNo, mContext, isProfileOnclickLogin, showCommentLayout, hideCommentLayout and the child_reply_nickname / target_user_sex / target_user_no trio. The new click handler for the input does the same. This listener has to follow so the same action is described one way in every file.

The mapping follows what the comment listener already does. Parent nickname maps to child_reply_nickname, and the parent and root numbers map to target_user_sex and target_user_no. The refresh flag maps to isProfileOnclickLogin, and the article number maps to mTalkNo. The field names are unclear but these are the ones in use. The reply-target lines are self-assignments, just like the getter-into-setter calls they replace, so they have no effect. I keep them to match the click handler rather than change behaviour in a refactor. The edit text is still reached through the static getCommentEditText, since the click handler keeps that too.

A test should pin down both branches. For a logged-in user, the comment layout opens and the reply target is unchanged. For a guest, the event goes out with mTalkNo, the popup opens with mContext, isProfileOnclickLogin becomes true, the layout hides, and the edit text ends empty and unfocused.